The Deselect action in the salary list's action menu does not fully clear the selection. Only selected salaries currently loaded in the paged list get deselected. Selections whose items are no longer in the loaded snapshot stay selected, so bulk actions can still hit items the user thinks are cleared. Deselect should clear every selected salary.

Right now the Deselect menu entry (id 2) calls removeAll on selectedIds and keeps only ids that fail isSalaryIdInList. That helper checks salaryList.itemSnapshotList, the currently loaded page snapshot of LazyPagingItems. Paging drops or reloads items, for example after a refresh, a filter change or pages being evicted. When that happens, a selected id can be missing from the snapshot. It then survives Deselect and the selection never empties, which probably also keeps the menu's selection-dependent entries visible. The comment above the entry even documents this partial behaviour.

The fix is to clear selectedIds outright and update the comment to match. Deselect has no reason to depend on what is loaded. Once nothing uses isSalaryIdInList, I'll delete it rather than leave dead code. A test should select an id, remove that item from the paging snapshot, trigger Deselect, and assert that selectedIds is empty.